The contact form is broken in several ways. A message passed in when launching Contact Us does not show up in the message box. When a config has more than one custom field, the later fields are wired up wrongly, and the value typed into the field that still has focus can be lost on submit. Every attachment is sent as a JPEG whatever its real type, and after a successful submit the form may not close when it is the first screen. Users should get a pre-filled form, correct fields and attachments, and a form that closes after sending.

Today `addPredefinedFeild` and `addTextFeild` call `inflate` with `mCustomFieldArea` and `attachToRoot` set to true. With that flag, `inflate` returns the parent, not the new item. So every `view.findViewById(R.id.uv_header_text)` and lookups such as `uv_text_field` search the whole area and find the first matching child. With two custom fields, the second field's header, spinner or text box gets set on the first field's widgets. I will inflate with `attachToRoot` false, which returns the item's own root, and then `addView` it into `mCustomFieldArea` myself. The order of the fields stays the same. A test should check that the area has two children, that the first child's spinner has the expected number of entries, and that the second child's header reads "Device model".

The message box never reads what the caller passed in. `UserVoice.launchContactUs` puts the text on the intent, so I will set `mContactText` from the activity intent's `Intent.EXTRA_TEXT`. If the extra is missing this gives null, and the box just stays empty. In `doSubmit`, custom text values are probably saved into `mCustomFieldValues` when the field loses focus. The field being typed in last still has focus, so its value never reaches the ticket. Clearing the focused view at the start of `doSubmit` should flush that value before anything is read. `init` also needs `setHasOptionsMenu(true)`, probably so the fragment's menu entries show at all.

Attachments are sent with a fixed "image/jpeg" type. I will work out the MIME type from the file's extension with `MimeTypeMap` instead. One edge case needs a look: when the extension is unknown or cannot be parsed from the path, `getMimeTypeFromExtension` returns null. I should check how `LocalAttachment` and the ticket request handle a null type.

Closing the form after submit depends on `popBackStack` in the base fragment. When the contact form is the first screen, the back stack is empty, so popping does nothing and the form stays open. The base fragment is changing so that it finishes the host activity when there are no back-stack entries. Tests should cover launching Contact Us with a message and seeing it in the box, and submitting with both custom fields filled in. The stored ticket should carry both values, and the activity should finish afterwards.